The reply-submission code still passes a `RequestCallbacks.ResultCallback` to `HttpUtils.addReply`, while the rest of the feedback and support screens are moving to one shared HTTP callback type. The app should build against that single callback contract, with reply submission behaving exactly as it does now.

`ReplyRunnable` builds a string of image references, logs "图片解析错误" if that step fails, and then calls `HttpUtils.getInstance().addReply` with `activity.dataId`, the text from `contentEdit` and the image string. It passes an anonymous `RequestCallbacks.ResultCallback<ResultBean>`, whose `onError` hides `activity.progressBar`. Other callers are moving to `network.HttpCallback`: `SuRebackActivity` for its own `addReply` call, `SuDetailsActivity`, `SuDetailsCallback` and the logout utilities. So `addReply` probably now expects that type, and the old anonymous class would no longer match.

The smallest fix is to import `network.HttpCallback` and use it as the anonymous class's base type, keeping every override body unchanged. `onError` still takes `(Response, int, Exception)` and hides the progress bar. I still need to check that `HttpCallback` declares the same callbacks the anonymous class overrides (request-before, error, success) with matching signatures. The Kotlin callers now write `HttpCallback<…>()`, so it looks like a class rather than an interface. That means the anonymous class inside `ReplyRunnable` is what subclasses it, not `ReplyRunnable` itself, so `ReplyRunnable` implementing `Runnable` does not conflict with it. A test should confirm that a failed reply hides the progress bar and that a successful one does what the success path does today.